The Q&A screens keep listening for changes to their lists after they are closed or reloaded. Once the questions list has been opened, every later change to the group's questions still runs the old handler, even after the screen is gone. Reloading stacks up more handlers, and coming back to the screen adds extra divider decorations to the list. The same holds for the answers and replies screens. A closed screen should stop following its list, and reopening it should not duplicate dividers. This matters because stale handlers do needless work and can touch views that are already gone.

Right now loadQuestions builds a local Query ordered by timeOrderIndex and calls addValueEventListener on it with an anonymous ValueEventListener. It keeps no reference to either. As the existing comment says, that listener keeps firing on every change under the group. Nothing ever removes it, so each call to loadQuestions adds another live listener, and the fragment's view being destroyed does not stop any of them. Their onDataChange still writes questionCount and works with fragment state long after the screen is closed.

The fix is to keep the query and the listener as fields. addValueEventListener returns the listener it registers, so I can assign that return value to the listener field. At the start of each load, if a listener already exists, I remove it from the previous query before building the new one, so at most one is active at a time. I also remove it in onDestroyView, because that is where the view this listener updates goes away. I prefer onDestroyView to onDestroy since the fragment instance can outlive its view in a back stack. I also do not want to switch to a single-value read, because the screen does want live updates while it is open. The null check covers the case where the view is destroyed before any load has run.

setupRecyclerView adds a DividerItemDecoration and a DividerDecoration on every call. If it runs again on the same RecyclerView, the dividers double. Guarding on getItemDecorationCount() being zero keeps exactly the two decorations. The answers and replies fragments follow the same pattern for their queries and decorations, so they get the same treatment. Their counter increments also move into the write's completion callback, with the answer count switching to a transaction, so a failed write no longer bumps the counts.

A test should open questions, then answers, then replies, go back, and then change data under the closed screens. It should check that the closed lists no longer react to that data. It should also check that a reopened list still has only its two decorations. Seeding an answerCount in the existing answers test probably becomes necessary now that counts rise only after a successful write.